In the chapter list screen, the field holding the book row's _id is called currentChapter. The name suggests a chapter, which misleads anyone reading the swipe-navigation code. Rename it so it says what the value is, with no change in behaviour. The same kind of naming cleanup is wanted across the related provider and activity classes.

Right now ChapterListActivity reads the _id column from the book cursor into a field named currentChapter. Later, onGesturePerformed runs Integer.parseInt on it to get the starting point for left and right swipes. The value is the book row's _id, not a chapter, so the name hides what the swipes step from. The comment already says the field comes from the book cursor's _id, and that it must hold a whole number or parseInt throws NumberFormatException. I'm renaming the field to bookRowId. That matches the rowId naming used in HaditsProvider and HaditsListActivity. I'm not reworking the parsing or the navigation logic, because the aim is purely clarity.

The field is private, so only the declaration, the assignment and the parseInt call need updating. In the other files I'm applying the same cleanup: q becomes rowId, l becomes row, col1 and col2 become textIndex and titleIndex, and arg0 becomes overlay. No test should see a difference. At most, a check that swipe navigation still lands on the same rows as before.